Several shared helpers have opaque one-letter names: ComposeRuntimeHelpers.q, UnitHolder.a, SizeModifierHelpers.v0. They make PageLoader and its callers hard to read and review. These members should be renamed to descriptive names across the codebase so that call sites say what they do, with no change in behaviour.

In PageLoader, the constructor seeds its state through ComposeRuntimeHelpers.q(result). loadPages takes the Unit return value from UnitHolder.a. When a page resolves to a non-null result, it builds the new state value through SizeModifierHelpers.v0(config.d, result, page, config.b, config.c). None of these names tells a reader that the first creates mutable Compose state, the second is the Unit singleton and the third synthesizes a typeface. I am choosing mutableStateOf, unit and synthesizeTypeface to describe what each one does. I am not adding wrappers or comments at each call site, because that would leave the cryptic members in place.

This is a pure rename. The arguments, the loading flag and the loop exit through i = size all stay the same. Every other reference has to move in the same step: ComposeDispatchLambda, WindowLayoutConsumer, DelegatingCollector, LazyListContent and CoverArtUtils all use UnitHolder.a or ComposeRuntimeHelpers.q. A clean build with no leftover references is the main check. Any existing behaviour tests should pass unchanged.